Converting planar source pixels gives wrong output, or fails with an out-of-bounds error, whenever the source offset is non-zero. The planes are gathered into a temporary interleaved buffer and then converted. That buffer must be filled and read from its own start, independent of the caller's offset.

In this planar path I allocate a fresh `interleaved` buffer of `srcLineSize * height` bytes. I read each plane starting at `planePos`, which already includes `srcOffset` and the top row times `planeStride`. The problem is that the write cursor `rowStart` also begins at `srcOffset * channelsCount`. Then `convertRow` is called with `srcOffset` as the start into `interleaved`. So the caller's offset into the source planes gets applied a second time to a buffer that has no such prefix. With any non-zero offset, the writes shift past the intended region and can run off the end of the allocation. The reads then pick up the wrong bytes.

The temporary buffer is local and sized for exactly `height` rows. Its origin should therefore be 0, both when I fill it and when I hand it to `convertRow`. I could instead enlarge the buffer to reserve a prefix, but that wastes memory and only hides the mix-up between the two coordinate systems. `srcOffset` stays in `planePos`, because it is meaningful there, and `startBit` passes through unchanged. A test should convert a planar source with a non-zero `srcOffset` and check that the result matches the same data at offset 0. Zero offset must keep working exactly as before.